Tests that simulate a fresh app process inside one JVM still leak state from earlier runs. The Room database singleton and the default EventBus stay alive between simulated process restarts. Stale data and old subscribers then reach a later test or a later "process". Each simulated restart should start with a clean database handle and a clean event bus, as a real process death would.

In the test host, freshProcess already tears down per-process singletons so that a new app instance behaves like a cold start. It clears ServiceManager instances, nulls the ZenrarelSharedPreferencesManager instance by reflection, and rebuilds CgdAccountManager through its declared constructor. It leaves two statics alone: the AppDatabase singleton held in a field named "instance", and EventBus's static "defaultInstance". Because of that, a database opened against the previous context keeps serving queries, and subscribers registered by the old activities keep receiving events. Both can make tests order-dependent.

I follow the same reflection pattern the method already uses. For the database, I read the current value first and close it if it isn't null, then null the field. Closing matters: the open handle holds the file and connections, and dropping it without closing it leaks them. EventBus holds no resources, so I only null defaultInstance, and the next getDefault() builds a fresh bus. The field names depend on the private layout of both classes. I still need to check that AppDatabase really names its field "instance". A test should confirm that two consecutive simulated processes get different AppDatabase and EventBus instances, and that an old subscriber gets no events.